The GIF image target still builds against an old custom target base class and an old drawable-loader callback type, neither of which fits the image loading we now use. It needs to plug into Glide's target API so animated GIFs keep loading and showing in chats.

Right now GifImageTarget extends target.ImageTarget and overrides a one-argument onResourceReady(resource: Any?). It casts the resource to ByteSource, which throws ClassCastException if it is anything else, then wraps the bytes in a GifDrawable and stores it in drawableHolder. The callback is typed as app.tasks.DrawableLoader. I'm moving the base class to Glide's CustomTarget, parameterised as Any, so onResourceReady becomes the two-argument form with a non-null resource and a nullable Transition<in Any>. The callback comes from app.chat.callbacks.UiActionRunnable. I import both under their old names through aliases, so the constructor and body need no rewording. The sibling bitmap target gets the same callback import switch.

The ByteSource cast stays as it is. CustomTarget probably also needs onLoadCleared, which this class may lack, so I still need to check that. A test should feed a ByteSource holding GIF bytes and assert that drawableHolder ends up holding a GifDrawable.